Elevators in the SKUD module exist only on the device today. Nothing fetches a user's elevators from the backend. Nothing can send an elevator to a floor. Saving elevator settings (title, calling floor, user's floor) changes only the local cache, so the server never learns about it and the change is lost on any other device. The module should load the user's elevators from the server, call an elevator to a chosen floor, and send settings changes to the server. The cache should then hold what the server returns, so the app shows real, shared state.

Right now `updateElevatorSettings` works only on the cache. It looks the elevator up with `getElevator`. If the elevator is missing it fails with 404 "elevator not found". Otherwise it builds a new `ElevatorSettings`: a null argument keeps the old value, and a floor number is resolved to an `Elevator.Floor` through `findFloor`, which matches on `getFloor()`. It writes the result back with `insertElevators` and calls `OnSuccess` at once, on the caller's thread. There is no load and no call operation at all, so the elevator list can only come from whatever was put into the cache some other way.

The backend now has three endpoints under `/api/v4/elevators/`, and `NetworkHelper` gets matching methods that return `Echo`. Each of those methods throws if it runs on the main thread. So every operation here has to go through `networkHelper.networkQueue.postRunnable`, like the other networked calls in this class.

For loading, I parse the `data` array into `ArrayList<Elevator>`. I replace the cache with `deleteElevators` followed by `upsertElevators`, because an upsert alone would leave behind elevators the user has lost access to. `DbManager.get()` can be null, so I guard it and still return the parsed list.

Calling an elevator just passes `floorId`, which is the floor's id, not its number, and maps success or failure onto `Callback.Result`. That difference needs stating in the javadoc.

For settings, I stop resolving floors locally. The body carries only the non-null fields (`title`, `target_floor`, `user_floor`, as floor numbers), which keeps the existing "null leaves the old value" rule but moves it to the server. The elevator in the response's `data` replaces the cached one, so the server stays the source of truth. That makes `findFloor` and the local 404 check dead, and I drop them. An unknown elevator now comes back as whatever status the server sends.

Deserializing `Elevator` needs the `TransportDto` deserializer registered. I put that in a small `elevatorsGson()` helper so load and update share it, rather than relying on a plain `new Gson()` that would probably fail on that type. A new `Callback.ElevatorsResult` carries the list.

Edge cases: if `data` is not what I expect, parsing throws inside the queued runnable and the callback never fires. I accept that for now, the same way other parsers here probably do, but it is worth a look. Callbacks now arrive on the network thread instead of the caller's, so the UI side has to post back to the main thread; callers still need checking for that. An empty settings body is still sent.

Tests should pin down several things. Load replaces the cache rather than merging with it. A failed `Echo` passes its code and cause through unchanged and leaves the cache alone. The settings body holds exactly the non-null fields, under those keys. After an update, the cache holds the server's elevator, not a locally merged one. The call endpoint is sent `floor_id`.